After a scan in MwData08Activity, the toast always reads "扫描成功", even when the scan has failed and the failure sound has played. That misleads operators. The toast should show the actual error message when one exists. The activity should also free its sound players when it closes, so audio resources do not leak.

Right now the scan handler plays mp_fail in some cases, but the toast that follows always shows "扫描成功". The scan handling already builds an `errorMsg` string, and failures are probably what fill it. So the toast should show `errorMsg` when it is non-empty and fall back to the success text when it is empty. I can compare with `errorMsg.equals("")`, but that only holds if `errorMsg` is never null at this point. I still need to check how it is initialised. The change is a single conditional and needs no restructuring. A test should check that a failing scan shows its error text and a clean scan still shows "扫描成功".

There is a second problem. onDestroy only unregisters the receiver, so mp_success, mp_fail and mp_exceed are never released, and each visit to the activity leaves MediaPlayer instances behind. I'll release each one if it is non-null, set it to null, and do all of this before super.onDestroy(). The null checks cover players that may never have been created.